Both tests in the HorizontalPriorityRecyclerView test class start with the same four lines. Each gets the application context, builds a Parent, builds the view and adds it to the parent. Every new test has to copy this block, and the copies can drift apart. I want the tests to share one setup so each test body only shows the gesture it exercises and the result it checks, while each test still gets a fresh parent and view.

Right now horizontalDragHoldsParentUntilFingerLifts and verticalDragLeavesParentFree each create their own Context from RuntimeEnvironment.getApplication(), a Parent, and a HorizontalPriorityRecyclerView, then call parent.addView(view). Only the steps after that differ: the sequence of MotionEvents from the event helper, and the assertions on parent.disallow. The repeated construction hides what each test is really about, and new tests would copy it again.

I'll move parent and view into instance fields and build them in a JUnit @Before method, importing org.junit.Before. JUnit makes a new instance of the test class for each test method, so the fields are rebuilt every time. Leftover parent.disallow state from one test can't leak into the next. I'm not reaching for a static or lazily built shared fixture, because state left over from one test could then change the result of the next. The bodies keep using the same names, parent and view, so their logic and assertions stay as they are. The horizontal test still resets parent.disallow to null after ACTION_DOWN, and the vertical test still asserts it isn't TRUE. This is a pure refactor, so the check is that both tests keep behaving exactly as before. Any other tests in the class that build their own view probably need a look to see whether they can switch to the shared fields.